The places test for deleting a zone (J43) does not exercise the real screen. It builds the places presenter by hand, feeds it a child and attaches a stub view that only records calls. It never proves that tapping a zone's delete control in the shown list sends the request, keeps the zone while offline, and drops it only once the server has deleted it. Rewrite it to run through MainActivity and the real places screen and its list. Other tracker tests, such as linking a child's phone and payments, need the same way of opening the kid tracker, so make that reusable.

Today `openPlaces` does two jobs at once. It starts MainActivity with a hook that gives `ChildrenPositionFragment`, `PlacesFragment` and `AddPlaceFragment` presenters built by their screen modules over the test backend. Then it navigates to the kid tracker graph, taps `addImageView` and checks that the places fragment is shown. Inside the places test, `zoneIsDeletedOnlyOnceTheServerHas` ignores all of that. It calls `providePlacesPresenter` directly, pushes a `ChildLocationInfo` with home and school, and attaches a `RecordingView`. That view fakes every `PlacesView` method, returns false from `canDisplayZonesAndLocations` and hands back the application as its context. The test then checks the recorded zone list and an "error" string. So the adapter, the delete control in each row and the snackbar that the user actually sees are never touched.

I want the deletion driven from the screen that `openPlaces` already reaches. I'll read the shown zones from `screen.adapter.currentList` as ids. To delete home, I find the view holder at adapter position 1 in `ratingRecyclerView` and click its `bottomWrapper`. Position 1 is home, because the list starts as school then home, and the delete URL targets zone 2. Offline, the ids must stay as they were, and the snackbar text must equal `wrong_data_call_support`. That replaces the recorded "error", which only showed that `showError` was called. Back online, a second tap must send the POST to the zone-2 delete path, and only school must remain. The second tap matters because it proves a failed delete leaves the row usable rather than half-removed.

The catch is that the list is probably a ListAdapter-style adapter whose diff is worked out off the main thread and then posted back. A single `ShadowLooper.idleMainLooper()` can run before the result arrives, so reading `currentList` right away is racy. Rather than swap the adapter's executor in production code, I'll add a small generic helper. It idles the main looper and re-reads a value until it matches the expected one or a 5-second deadline passes, sleeping 10 ms between tries. Then it asserts, so a real mismatch still fails with a clear message. I use it for the initial list and for the final single-zone list. The offline check can be a plain assert, since nothing should change there.

The tracker opening itself should be shared. The link-child test is moving to a sheet that the tracker opens for a tapped unlinked child, and the payments test wants to reach `ChildrenPositionFragment` too. So I'll split out a function that only starts MainActivity, supplies presenters and navigates to the tracker graph, returning the activity. It also gets `LinkChildFragment` a presenter from `LinkChildScreenModule` over `LinkChildRemoteRepositoryImpl`. It takes an optional callback that sees each created fragment, so a caller can reach into a fragment as it is built. `openPlaces` then becomes that call plus the add-button tap and the destination check.

Cleanup follows from this. `RecordingView` goes, and with it the imports only it needed: `Context`, `LatLng`, `RuntimeEnvironment` and `PlacesView`. `TextView`, `Fragment` and the link-child module, repository and fragment imports come in. The request check can use the backend's `calls()` summary as one "METHOD path" string instead of separate method and path asserts, assuming that helper formats calls that way. I need to confirm that in `TestBackend`.

What the test must pin down: the server's zones show in order on the real list. An offline delete keeps both zones and shows the support-message snackbar. An online delete of the row at position 1 issues exactly the zone-2 delete POST for child 12 of user 7, and the list then settles to school alone. The other tests in this class, such as the map and add-place ones, should still pass through `openPlaces` unchanged.